When the single-bokeh engine fails to initialise, the bokeh editing screen stays open in a broken state and keeps its busy/loading flags set. Likewise, when everything is disabled, the loading task still carries on after asking the activity to finish. The screen should close cleanly in both cases.

In doInBackground, when activity.disableALL is set, the task clears mIsSomeActionInProgress and calls finishActivity(), but it doesn't stop there. It goes on to showProgressIcon(false) and C2paUtils.getC2paManifestList on an activity that is already closing. I'll return null right after finishActivity(). Separately, if SingleBokehEngine.initOutFocusEngineSingle throws, the catch only logs and returns. isInvalidSef stays false, so onPostExecute leaves the activity open, and engineloading and mIsSomeActionInProgress are probably still set.

I'd rather not put a finish call inside the catch. The existing route is better: setting isInvalidSef already makes onPostExecute finish the activity on the UI thread. So in the catch I'll also clear engineloading and mIsSomeActionInProgress and set isInvalidSef before returning, then rewrite the comment to match. A test should force the engine init to throw and check that the activity finishes with both flags cleared. A second test should check that the disableALL path never reaches the manifest lookup.